Two settings tests stop short of the outcome the user actually cares about. The theme test checks only that tapping "Night" sets the night-mode flag and shows "Night" as selected. It never confirms that the screen turns dark with readable light text. The reminders test checks only that an alarm gets scheduled after saving. It never confirms that the alarm produces the notification the user sees. Both tests should verify what the user experiences: a dark background with light text after choosing Night, and a "Time to learn words" notification once the reminder fires.

Right now the night-theme test taps "Night", asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and checks that "Night" is shown. That confirms the preference is stored. It does not confirm that the visible activity picked up a night theme. A broken theme parent or a missing values-night resource would still pass. I want to resolve android.R.attr.colorBackground from runner.top.theme and require its luminance to be low. I also want the Theme row's R.id.text color to have high luminance. ColorUtils.calculateLuminance gives a threshold comparison that doesn't depend on exact palette values, so any dark background under 0.2 and any light text over 0.6 pass. Comparing against specific color resources would break on every design tweak. Checking the text color as well as the background catches the case where the background goes dark but the text stays dark too.

The reminders test ends at assertNotNull on ShadowAlarmManager.nextScheduledAlarm. An alarm can be scheduled with a PendingIntent that targets the wrong receiver, or with a receiver that builds nothing. I plan to keep the alarm check, then fire the alarm's operation with send(), let the looper run with a "wait" step, and read ShadowNotificationManager.allNotifications. Using single() pins that exactly one notification appears, and Notification.EXTRA_TITLE should equal "Time to learn words". The saved reminder title is "Words time", which is different from that text. Probably the notification uses its own heading, and that needs a look in the receiver that builds it. If the receiver instead uses the reminder title, the expected text must change.

One edge case is the operation being null, for example if the alarm was set with a listener instead of a PendingIntent. The double-bang makes that fail loudly rather than pass quietly. I also need the new imports: Notification, NotificationManager, TypedValue and ColorUtils.